AvOffController routes its null checks and its Boolean comparison through a local helper class, Preconditions3. That helper does the same job as functions the Kotlin runtime already provides, and sibling classes such as AccessibilityFilter and PermissionPresenter are being moved to the runtime versions. I want AvOffController to match them. The goal is one consistent, recognisable set of helpers across the UI layer, so readers don't have to look up a local class to learn what a null check or an equality test does. Behaviour must not change: the same arguments must still be rejected, and the toggle must select the same handler.

AvOffController calls Preconditions3.checkNotNull on each of its five constructor collaborators before assigning any field. It does the same on the controller and result arguments in handleBoolResult and handleAvailabilityResult, on the controller in the toggle handler, and on the argument of the start path. In applyState it uses Preconditions3.areEqual(toggleValue, Boolean.TRUE) to decide whether smartTaskCommand executes a SmartTask with TaskId.AV_OFF. None of this logic is wrong. The problem is that Preconditions3 is a local class with an unclear name, standing in for what kotlin.jvm.internal.Intrinsics already provides.

The fix is to call Intrinsics directly and import it, along with kotlin.Unit, which the file probably refers to elsewhere. I still need to confirm it resolves to the Kotlin type and not something local. I'm keeping the method names one-to-one: checkNotNull(Object, String) stays checkNotNull, and areEqual stays areEqual.

PermissionPresenter maps its Preconditions2.checkNotNullParameter calls to Intrinsics.checkNotNullParameter. That might tempt me to switch the constructor checks here to checkNotNullParameter too. I won't. Those two Intrinsics functions both throw a NullPointerException but with different messages, so swapping them would quietly change what a caller sees when passing null. Preserving the exact call keeps the failure mode intact. I should still check that Preconditions3.checkNotNull really throws the same kind of exception as Intrinsics.checkNotNull. If it doesn't, this is a behaviour change and needs calling out.

For areEqual, the Intrinsics version is null-safe and uses equals. A null toggleValue therefore compares unequal to Boolean.TRUE and does not select the command path, and only a value exactly equal to TRUE does. I need to confirm Preconditions3.areEqual had the same null handling. I'm leaving the odd guard in place: where guard % 2 != 0, the code evaluates areEqual and then throws null. The only thing touched there is which class the call goes through. The ordering also stays the same. Null checks still run before field assignment, the toggle value is still stored before applyState runs, and error or empty results still leave pendingReset and enabledFlag as they were.

The other files doing the same migration show the wider scope. Preconditions2 and Preconditions3 give way to Intrinsics, LambdaBase to kotlin.jvm.internal.Lambda, and the czl observer type to androidx.lifecycle.Observer. Once every caller has moved, Preconditions3 may be unused. It should be deleted only after a project-wide search turns up no remaining references. The build also needs the Kotlin stdlib on the compile classpath for this module, which it probably already has.

Tests should pin down three things. First, passing null for any one of the five constructor arguments throws, with the same exception type as before. Second, the result handlers reject a null controller or result. Third, applyState calls smartTaskCommand.execute with an AV_OFF SmartTask when toggleValue is Boolean.TRUE, and takes the other path when it is false or null. A test that an error result leaves enabledFlag untouched would also confirm that the handler wiring didn't move.